Several places in the codebase use meaningless placeholder names such as `str`, `f`, `i`, `obj` and `list2` for locals and parameters. One example is the error handler in `UserRegisterRewardPresenterImp`. These names make the code harder to read and review. They should be renamed to say what the values hold, with no change in behavior.

In `UserRegisterRewardPresenterImp`, the `onError` callback declares a local `str`. It sets `str` to `responseThrowable.getMsg()`, or to null when the throwable is null, and passes it to `mView.showErrorWithStatus` when the view is attached. The name tells the reader nothing. The value is the error message shown to the user, so I'm renaming it `message`. I'm keeping the explicit if/else and its comment about the null message instead of folding it into a ternary or a null-safe call. That keeps the null-throwable edge case easy to see and leaves the control flow exactly as it is.

This is part of a wider cleanup. I'm also renaming the page-number parameter in `getResultGiftList`, the `requestShield` flag in `elmeVio`, the second upload callback argument, the whole-price local in `getPrice`, and the cached-rooms list in `getMyRoom`. For the interface parameter, I still need to check implementers that use named arguments. These are pure renames, so existing tests should pass unchanged. The one worth pinning down: when the throwable is null, `showErrorWithStatus` still receives null.